Several public constants carry misspelled names: ACITON_TYPE_OPEN_URL and ACITON_KEY_TAG in both action beans, and SELEC_TYPE_LEFE and SELEC_TYPE_RIGHT in the settings bean. Tests and callers must repeat the typos. The identifiers should be spelled correctly while their values stay the same.

ActionBean and BlackActionBean both declare ACITON_TYPE_OPEN_URL = 3 and ACITON_KEY_TAG = "key_tag". The bean code that builds ContentValues and ActionBeanHelper's cursor reads refer to those names. The settings tests use SettingBean.SELEC_TYPE_LEFE and SELEC_TYPE_RIGHT. The typos have no effect on behaviour, but they spread to every caller. I'll rename the identifiers and keep the values, 3 and the column string "key_tag", exactly as they are. That keeps stored rows and the intent extras compatible. Keeping deprecated aliases would leave two names for the same thing, and everything is in-project code, so a clean rename is simpler.

The compiler will flag every reference, so the work is mechanical. That includes this fragment test's assertion on the "action_type" extra, GesturePanelTest, GestureListActivityTest, ActionProviderTest and ActionBeanHelper. SettingBean itself and other callers still need a look. The existing test that asserts on the int extra compares it with the constant itself, and "key_info" is not one of the renamed names, so neither pins down that the values are unchanged. A new test is needed.